The permission helper calls the lifecycle and activity-result APIs through short, unclear names, `getLifecycle().a(...)` and `new c.a.e.g.e_2()`. Readers can't tell what they do, and they are fragile against the library. The calls should use the readable AndroidX names so the code is maintainable and consistent with the rest of the project.

In observeLifecycle, MayIImpl keeps the HostActivity as resultRegistry. It then attaches itself with getLifecycle().a(this), which is presumably the observer registration. It also registers a second activity-result contract whose class is the unclear c.a.e.g.e_2, paired with a PermissionsCallback. Its neighbour already uses ActivityResultContracts.RequestPermission by name. Other files in this sweep are being moved to addObserver, setValue, Timber and the named contracts, so this file should match.

I'll swap a(this) for addObserver(this). I'll name the contract as ActivityResultContracts.RequestMultiplePermissions, because a PermissionsCallback fits a multi-permission request. I still need to check that PermissionsCallback's generic type matches that contract's output map. Behaviour must stay the same: registration order is unchanged, the launcher is still not kept, and the API 23 overlay branch is untouched. A test should check that observeLifecycle adds the observer and registers both contracts before the host starts.